The game activity has no rewarded video placement, so rewarded video ads cannot be served. The ad layer also now sits under a new core package, and the activity still builds its ad settings against the old location. The activity needs a rewarded video placement and has to use the new location.

Today SdkActivity imports AdInitParam and AdManager from com.dalnezo.sdk.ads. It builds its settings with app id and key, a banner placement, an interstitial placement, and the native banner and native interstitial placement lists. These two classes now live in com.dalnezo.sdk.core. That new AdManager keeps a separate loaded full-screen ad for each kind, reward video among them. The new AdInitParam builder accepts rewardVideoPosId, and there is a matching getter. So the activity has to point its two imports at the core package, and it has to pass a reward video placement in the builder chain. If it does not, the reward slot stays null.

The listener interfaces still come from com.dalnezo.sdk.ads, so those imports stay as they are. I am adding a placeholder id in the same style as the banner and interstitial ones. The real id gets filled in per release. A test should build the param and check that getRewardVideoPosId returns the value given. It should also check that the activity compiles against the core classes. Other callers of the old package probably need a look as well.